The player's time label shows the right total when a video loads. But during playback, after a seek, and at the end, the total and the seek bar position come from a different counter, not the video's length. Every place should use the real length.

When the player is prepared, PreparedListener stores mediaPlayer.getDuration() in player.duration. It uses that value to set the seek bar's max, to build the "position / total" text, and to compute seekScale as duration/screenWidth, which is integer division. The other code paths read player.unusedCounter instead. ProgressSeekListener and ProgressUpdateRunnable use it for the total in the label, and PlayerCompletionListener uses it for the final seek bar progress. So the label probably shows the wrong total once playback or seeking begins, and the bar does not reach its max at the end.

I could point the others at duration. I prefer a single, clearer name, videoDuration, so it does not read like durationText. The PreparedListener writes and every reader then share that one field. The field declaration in the player class needs the rename. Whether unusedCounter is still used anywhere needs a look. A test should check that after prepare, after a seek, and on completion, the total text equals the formatted getDuration(). On completion, progress should equal the seek bar's max.